The hotel-list tests need to search in a currency other than USD and for more than one night. That is the setting where the price filter's range and the Done-without-changes behaviour really get exercised. Today the helpers for picking a date from the home screen's date picker, and for reading and tapping the items of a list dialog, are private copies inside the bookings and search tests, so the hotels test cannot reach them without a third copy. I want these helpers shared by every feature test, so that a search can set dates and choose a currency through the same steps the user takes.

Right now MyBookingsTest keeps a private pickDate that waits for the DatePickerActivity the home screen opened, sets the DatePicker to the given LocalDate (month minus one, since the widget counts from zero), clicks header_right and returns the result to home. SearchTest keeps private dialogItems, which reads the latest AlertDialog's ListView into strings, and pickInDialog, which finds an item's position, asserts that it is there, performs the item click and idles the main looper. HotelsTest now wants to search with "THB" and 2 nights, which probably means picking a checkout date and a currency from a list dialog. All three tests extend AppTestCase, so moving these helpers there as protected statics is the simple route, and it avoids copying them again or building a separate utility class. The base already has next, click, returnResult and shadowOf, which these helpers rely on.

The bodies can move unchanged, so the behaviour stays identical. The base class then needs imports for Dialog, AlertDialog from the support library, DatePicker, ListView, DatePickerActivity, LocalDate, ArrayList, List and ShadowDialog. The two old test classes drop their private copies and any imports that become unused. Whatever else they still use, such as ShadowDialog, AlertDialog or LocalDate in SearchTest and MyBookingsTest, I have to check before removing it. I'm also adding short doc comments so callers know that pickDate expects the picker to be the next activity, and that pickInDialog acts on the latest dialog.

Some edge cases carry over unchanged. pickInDialog asserts when the item is missing, with the item text as the message. dialogItems casts the latest dialog to the support AlertDialog, so it will fail if a platform dialog is showing. For tests, the existing search and booking tests have to keep passing with the shared helpers. The HotelsTest filter case then pins the THB range: the "3150 - 15129 THB" label, the right index of 99 after Done, and every hotel kept when the filter is opened and closed without changes.